The week timeline has no way to step back or forward a week, and it shows stale data when you return to it because nothing reruns the week's queries. Users need to browse adjacent weeks and see fresh results each time the timeline opens.

Today WeekViewModel holds a weekStart flow of Calendar and a refreshTrigger, but the only outside access to the trigger is the internal refreshTick getter. No public entry point bumps it, and nothing moves weekStart. I want a public refresh that increments refreshTrigger, so the timeline route can call it when it enters composition. I also want previousWeek and nextWeek that shift weekStart by 7 days.

The catch is that Calendar is mutable. Calling add on the current value and reassigning the same instance would probably not register as a change in the StateFlow, since equality holds. It would also mutate state that other holders may be reading. So I clone first, adjust the copy, and assign it. Both week lists should then reload. The route composable and its prev/next controls need wiring, which still needs a look. A test should check that each call moves weekStart by exactly seven days across a month or year boundary, that the old instance stays untouched, and that refresh reruns the queries.